The coin recharge screen still talks to its own older helpers for posting app events, reading and writing the key-value store, and getting the current user and the per-user key. The other recharge and purchase screens are moving to the shared app-level versions of these. That leaves this screen as the odd one out, so the same order and payment flags could be written or read through different paths. Please move it onto the same shared event bus, storage access and user session calls as the other purchase screens, with no change to what users see.

Right now RechargeCoinActivity posts events through MessageBus.getDefault() with the event.EventMessage type. It reads and writes flags through SpUtils.getMmkv(), builds per-user keys with UserSession.userKeyPrefix(), and refreshes coins from UserSession.currentUser(). Several flows depend on these calls. The PayPal result handler sets "paypal_pay_success" and "google_pay_coins", and it reads back the price stored under the user key plus pendingOrderNo, falling back to "0". onUserInfoChanged checks and clears the google and paypal success flags before showing ThemeDialog. submitPayment and the Google launch path post EventMessage(2003, 4) when the user is not logged in. createOrder reads "sysId" and stores the order number, product id and price under user-scoped keys.

The sibling screens RechargeDiscountPackageActivity, RechargeVipActivity and MealForPoolDialogFragment are switching to org.greenrobot.eventbus.EventBus, app.event.EventMessage, app.storage.KeyValueStore.mmkv(), UserSession.getUserId() and UserSession.getUserInfo(). If this screen keeps the old calls, posts from here might not reach subscribers registered on the shared bus. Keys written here might also not match what the other screens read. The fix is to make the same substitutions here so every purchase path speaks one vocabulary.

I am doing a one-for-one replacement and keeping the logic the same. One alternative is to leave thin forwarding shims, with MessageBus delegating to EventBus and SpUtils to the shared store. That keeps two names for one thing, and the other screens are already dropping theirs, so I'm not taking that route. The event codes 2001, 2002 and 2003 and their payloads stay the same. The key suffixes stay the same too: "google_pay_success", "paypal_pay_success", "google_pay_coins", "google_order_num", "google_product_id" and the bare order number. So do the "sysId" key and its default of 0.

The riskiest point is the key prefix. userKeyPrefix() becomes getUserId(), and I still need to confirm that both return the same string. If they differ, a price or success flag written by an older build under the old prefix will not be found. The PayPal handler would then report "0" as revenue for an order that was in flight across the update, and a pending success dialog would not appear. The createOrder paths also write through a `mmkv` property rather than the static accessor. I should check that this property resolves to the same instance that KeyValueStore.mmkv() returns. Otherwise the price written there and the price read in the PayPal callback would live in different stores. The EventMessage class also moves packages, so every subscriber for codes 2001 to 2003 has to take the app.event type, or the posts will not be delivered.

Other places need updates as well. Any remaining references to MessageBus, SpUtils, event.EventMessage, userKeyPrefix or currentUser elsewhere in the project need the same migration or removal. The old helpers can only go once nothing imports them. Subscribers of the 2001, 2002 and 2003 events must be registered on the greenrobot default bus.

A test should pin down a few things. The price stored in createOrder for a given order number must be the value the PayPal success path reads back. The success flag set after payment must make onUserInfoChanged show the dialog exactly once and then clear both flags. The dialog callback must post 2002 for pay type 0 and 2001 for pay type 1. A logged-out submitPayment must post EventMessage(2003, 4) on the same bus the login screen listens to.